The pinyin sorting and index-letter helpers in the list fragment base class are protected. Code outside the fragment hierarchy, such as adapters or utilities building an alphabetical index, cannot reuse them and would have to copy the logic. They need to be publicly callable.

Right now NXListFragment has two protected helpers. sortByPinyin sorts a list by each item's full spell and puts items that do not start with a letter last, under "#". getAlpha turns a pinyin into its index letter: the first letter in upper case, or "#" for null or blank input. Because both are protected, only subclasses or classes in the same package can call them. Anything else, such as an adapter building section headers, has no access.

I could move the logic into a static utility, but sortByPinyin depends on the abstract getModelFullSpell of the fragment, so it belongs on the instance. Widening both to public is the smallest fix and keeps a single implementation. I still need to check subclasses: any that override these methods with protected access will no longer compile and must become public too. A test should check that getAlpha returns "#" for null or blank input and the upper-case first letter otherwise, and that sortByPinyin still puts "#" items last.